The text-to-bitmap method in Thumbnail names its local layout variable StaticLayout, the same as its class. That makes calls like getHeight() and draw() read like static calls. The local should follow normal Java naming, with no change in behaviour, as part of a wider naming cleanup.

Right now the method builds a StaticLayout from the text, textPaint, a width of actualWidth - 20 and ALIGN_NORMAL. It stores it in a local that is also called StaticLayout. It then sizes an RGB_565 bitmap from that local's getHeight(), fills it with white and draws the layout onto the canvas. Java resolves the bare name to the local, so the code works. But a reader sees StaticLayout.getHeight() and StaticLayout.draw(c) and takes them for static calls on the android.text class. I'm renaming the local to staticLayout in camelCase. That matches the cleanup going on elsewhere, such as CDList becoming contentList and userm becoming contentMedia in the adapter.

The name appears exactly three times: the declaration, the getHeight() call and the draw(c) call. All three have to change together, or the call sites would suddenly point at the class and fail to compile. The name is local to the method, so nothing outside it changes. Behaviour stays the same, so a test only needs to confirm that a given string still produces a bitmap with the same width and height as before.